Logging in through the log-in screen is written out by hand in more than one place. LaunchTest's stored-session test does it, and StartApp does it too. Each copy fills the account and password fields and presses the button. Getting a logged-in app in tests or at startup should take one step, so these copies don't drift apart.

Right now storedSessionOpensTheMainScreenWithTheUser in LaunchTest launches the app and takes the next activity, which is the log-in screen. It casts edtAccount and edtPassword to EditText and sets them, clicks btnLogin, and asserts that the log-in activity is finishing. StartApp repeats the same steps when start.login holds a colon, only it goes through host.top() each time. That makes two copies of one user flow. I'm moving the flow into Host as launchLoggedIn(account, password), which returns the top screen afterwards. The test then calls that, and so does StartApp. StartApp's branch flips: it launches plainly when there's no colon, and otherwise it logs in, closes all, and relaunches. The android.widget.EditText import drops from LaunchTest and StartApp and moves into Host.

The helper doesn't keep the isFinishing assertion, so this test stops checking it. That's fine, because what the test exists to pin down is that a relaunch after closeAll opens the main screen with the stored user. The login still goes through the real screen, the way a user would do it, instead of planting a session directly. That way the stored-session path stays honestly exercised.